Stopping a download doesn't take effect right away. After the user stops it, the task can still write one more chunk to the file, and closing the connection can hang while the rest of the response is read out. A stop should cut off writing at once and drop the connection quickly.

Today the read loop in DownloadTask writes each buffer to the output (setting `writing` around the write) before it checks `stopped`. So a stop that arrives during a blocking `in.read` still lets that last chunk land in the file before the loop returns. If I move the `stopped` check so it runs right after the read and before `writing = true` and `out.write`, nothing is written once a stop is requested. The `done`/`windowBytes` accounting then matches what is actually on disk. I keep the check inside the loop rather than adding a second one elsewhere, because that is the one point every chunk passes through.

The other half is the connection. With keep-alive, closing the stream probably tries to drain the remaining body so the socket can be reused, and that is slow for a large file. Sending "Connection: close" on the request lets stop() drop the socket immediately. It goes next to the timeouts and before the Range header, so resumed requests get it too. Tests should show that no bytes are written after a stop. The engine test probably also needs to idle the main looper after confirming the dialog so that queued work actually runs.